When the media gallery is opened before storage permissions are granted, the gallery that appears after the user grants them behaves differently from a direct launch. It ignores the single-selection setting and never calls back the listener the caller passed, so the picked media goes nowhere. After a permission grant, the gallery should open with exactly the options and callback of the original request.

Today launchMediaGallery returns early when checkStoragePermissions fails and leaves the permission launcher to reopen the gallery later. That callback, registered as a field initializer, only has what was stored on the activity: mediaPosition, videoProcessType, mediaType and maxSelection. It calls launchMediaGallery with just those, so singleSelection falls back to false and the listener to none. The comment there even records this. A screen that wanted single selection or handles the result through its listener gets neither after the user grants permission.

Since the callback already reads saved fields, I want to keep singleSelection and the listener beside them on the activity and pass both through on the retry. I set them only in the early-return branch, because that is the only path that reaches the callback. The other fields are probably stored inside checkStoragePermissions itself, but that method doesn't receive these two, and widening its signature for values it never uses seems worse. I also update the callback comment. The 106 My files branch and the silent drop on any denied permission stay as they are. One caveat remains: the listener is a plain field, so it does not survive the activity being recreated while the permission dialog is up. A test should deny at first, then grant, and check that singleSelection is honoured and the original listener receives the result.